TaggedDispatcher is hard to read and maintain because most of the types it works with go by short, unclear names: g.c_2 for activity results, Q2.k0_2 for the player listener, fa.a_2 for logging, Qb.c_2 for the encoder, Wa.i_2 for tabs, L1.i_2 for completers, and so on. Nobody can tell what a callback receives without tracing each name. Sibling dispatchers are getting the same cleanup. This class should refer to the real library types for every interface, cast and call whose identity is clear, with no change at all in behaviour.

TaggedDispatcher is one class that serves many roles, chosen by `kind` and `target`. `invoke` sends player events for kinds 21 to 26 and a fallback: media metadata, track selection parameters, cue groups, metadata read from `player.a.L` at call time, metadata, a cue list, and video size. `onActivityResult` handles kinds 8, 9 and a fallback, and acts only when `resultCode == -1`. `onConfigureTab` labels position 0 as staff and every other position as admin or owner. `attachCompleter` stores the completer and always returns "textureViewImpl_waitForNextFrame". The CctTransportBackend path gzips the encoded request and returns 500 on ConnectException or UnknownHostException and 400 on EncodingException or IOException. After that it handles the redirect codes 302, 301 and 307. All of this reads poorly because the types carry names like k0_2 or g.c_2.

Each name can be identified from how it is used. The listener gets `onMediaMetadataChanged`, `onCues` and `onVideoSizeChanged`, so it is media3's `Player.Listener`, and the payloads are `MediaMetadata`, `TrackSelectionParameters`, `CueGroup`, `Metadata` and `VideoSize`. The result type has `resultCode` and comes through `onActivityResult`, so it is `ActivityResult`, and g.d_2 is `ActivityResultCallback`. The logger takes the "CctTransportBackend" tag with i/d/e levels, which matches datatransport's `Logging`. The object with `encode(value, writer)` is Firebase's `DataEncoder`. The tab is `TabLayout.Tab` and the completer is `CallbackToFutureAdapter.Completer`. In the supertype list I replace the names that match the methods here and in the sibling classes. r4.n_2 becomes the SwipeRefreshLayout refresh listener, vq.c_2 the RxJava `Consumer`, p.N1_2 the Toolbar menu-item listener, and L1.k_2 the `Resolver`.

I am leaving s.a_2, m2.c_2, T2.u_2, Z2.Z_2, ga.a_2, the Z9 types, Z2.F_2 and the T imports as they are. Their identities are not clear enough from use, and a wrong guess is worse than an unclear name. I import the media3 types other than CueGroup. The rest I write fully qualified, so that short names like `Consumer` cannot clash with other imports. The mapping has to be the same as in DispatchCallback, CallbackDispatcher, FormMenuActionHandler and the order listeners. Otherwise shared targets would implement different interfaces and break the casts between files.

Several points need a look before I finish. `ActivityResultCallback`, `Consumer` and `Resolver` are generic. CallbackDispatcher writes `Resolver<Any?>`, so I need to check what type arguments this Kotlin supertype list needs to compile. `onConfigureTab` normally belongs to the tab configuration strategy and not to `OnTabSelectedListener`. I need to confirm that the interface replacing Wa.o_2 really declares it, and pick the one that does. Kind 26 casts to `List<Nothing>` and must still resolve to the list overload of `onCues`, not the `CueGroup` one.

Nothing about runtime behaviour should move. Every cast still targets the same object. The kind numbers and branch order stay as they are, as do the return codes, the log messages, the -1 checks and the returned string. Only the names in type positions and at call sites change. The other call sites for these interfaces across the project probably need the same update so they agree.

Tests should pin down the dispatch behaviour that stays the same. Each kind from 21 to 26 and the fallback should reach the matching listener method with the target. Kind 24 should read metadata from the player when invoked. Activity results should act only when the code is -1. The tab label should depend on whether the position is 0. `attachCompleter` should store the completer and return its fixed string. The transport should return 500 and 400 on the listed exceptions. A full compile of the project is the main check that every replaced name matches its real type.